Two tests for the tag settings screen each repeat the same long setup. One checks that tapping the add handle of the user's own label in the lower list shows its row as chosen. The other checks that the remove handle in the upper list shows the lower row as not chosen. Both give the user a "Karaoke" label, open the screen, wait for seven labels and tap the add handle. The copies have already drifted, since only one checks that the seventh row really is "Karaoke". The setup should exist once and be identical for both tests, including that check.

In the test class, `theOwnLabelsAddHandleShowsItsRowChosen` and `theUpperListsRemoveHandleShowsTheLowerRowNotChosen` open with nearly the same block. Each one calls `FeatureHost.begin()`, adds a special label "Karaoke" through `FeatureHost.call` with the app token, and builds `TagSettingsActivity` with Robolectric. It then waits until the presenter's user labels are non-null and `unSelectedAdapter` holds seven entries. Next it scrolls `unSelectRecycler` to position 6 and taps the `ivHander` view of that row's view holder. The tap goes through `FeatureHost.shown`, given a lambda that returns null until the view holder exists.

The blocks are not identical. The first test asserts that entry 6 of `unSelectedAdapter` has the label "Karaoke" before it scrolls. The second skips that assertion. As a result, the second test could pass or fail for confusing reasons if the seventh row were some other label, for example if the backend ordered labels differently. The duplication is the cause of that drift, and any future change to the setup would have to be made in two places.

I will pull the shared steps into one private static helper that returns the activity after the add handle has been tapped. The name should describe what it does, roughly "choose own label with its add handle". I will include the "Karaoke" assertion in the helper so both tests get it. Another option is a JUnit `@Before` method that stores the screen in a field. I am not using it, because the tap is part of what the first test checks and not neutral setup. Other tests in the class may also need a different starting state. A helper that returns the screen keeps each test's flow readable and doesn't force the setup onto unrelated tests. The helper declares `throws Exception`, because the original test bodies already throw and `FeatureHost.call` or `waitFor` probably can throw checked exceptions.

One edge case is that the helper ends right after the tap, with no wait. The first test goes on to read `selectedAdapter.getData().get(0)` and then waits for the upper list's view holder at position 0. That order must stay exactly as it is now. The second test taps the upper row's handle through `FeatureHost.shown`, which already tolerates the view holder not existing yet. Leaving the wait out of the helper keeps each test's timing as it was. Adding the wait to the helper might look tidy, but it would change the second test's behaviour.

Nothing outside this test class needs to change. The imports stay the same, because the helper uses the same types: `Robolectric`, `Start`, `View`, `R` and the assertions. The assertions that follow the setup in each test stay exactly as they are. The first test still checks that `tvName` in lower row 6 is selected. The second still checks that the upper list is empty and that the same `tvName` is not selected.

The tests should still pin down the two behaviours they already cover, now on an equal footing. Tapping the own label's add handle puts "Karaoke" first in the upper list and marks its lower row selected. Removing it from the upper list empties that list and clears the lower row's selected state. Both tests also now confirm up front that position 6 really is the user's own label.